Connection configurations (isc_database_link) have no place to keep values worked out at runtime for a connection, such as the creator user resolved for a Kingdee Cloud Galaxy (星空) connection. Each caller either recomputes them or keeps its own ad hoc cache. We want a shared in-memory store of named values per connection configuration id, and the stored values should stop being used once that configuration is edited.

Today ConnectionConfig holds only static helpers that read settings from the connection's DynamicObject, such as the custom-page parameters in attr_e1. It has no instance state and no place for runtime facts about a connection. I'm adding a static ConcurrentHashMap from connection id to a ConnectionConfig instance. Each instance carries its own ConcurrentHashMap of named properties. I'm making the constructor private so instances only come from getConnectionConfig. Lookups run concurrently from jobs and service-flow threads, so creation uses putIfAbsent and returns whichever instance won the race. ConcurrentHashMap does not accept null values, so setProperty with null removes the key rather than storing it, and getProperty returns null for a missing name. A static remove(id) drops the whole entry, which is simpler than clearing properties one by one.

The save path for connection configurations, and probably delete as well, still has to call remove. I still need to check where that happens, and whether a cluster with several nodes needs a broadcast. A test should pin down three things: the same id returns the same instance, null clears a property, and after remove the id gives a fresh instance with no properties.